Each Robolectric test class (start screen, browse, store, music picker) carries its own near-identical copy of a wait-for-the-main-looper helper and of the code that resets Clip's static database between tests. The copies have drifted in timeouts, signatures and reset behaviour. I want a single shared version so new tests, such as production tests, reuse it consistently.

In StartScreenTest, waitFor takes a Callable<Boolean> and loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, then it asserts "timed out". The @Before reflectively sets Clip's static database field to a new ClipDatabase built from PGApp.getAppContext(). BrowseTest resets differently: it nulls the field and calls Clip.initDatabase(). StoreTest and MusicPickerTest each hold their own BooleanSupplier variant, and MusicPickerTest takes a seconds argument. That is four copies with different messages and timeouts. I'll move both helpers into one package-private class and statically import waitFor here.

The shared waitFor should take a BooleanSupplier with a wall-clock 20 s deadline, not an iteration count. It should wrap InterruptedException in an AssertionError so callers need no throws clause. Existing lambdas passed as Callables should still compile as BooleanSupplier. That probably holds, but I need to check none of them throws a checked exception. For the database reset I'll follow BrowseTest: null the field, then call initDatabase(). This lets Clip build the database the same way it does in the app, and avoids constructing ClipDatabase against PGApp's context. I still need to check that initDatabase uses the current test's application. The Looper, Field and Callable imports then become unused here.